A logger created with a name writes into a different file than the one it set up. Every write recreates the log file with the default settings and ignores the name the logger was built with, so named logs end up somewhere other than where they should. Each write should go to the logger's own file. It should still recreate that file if the directory or file has been deleted. A failed write should also not leave the file stream open.

The Logger has two private constructors. One calls createFile() and the other calls createFile(name). writeLog, however, always calls the no-argument createFile() before appending. That is meant to recreate a deleted directory or file. For a logger built with a name, it probably points logFile back at the default file, so the named constructor's choice is lost from the first write onward. The instance keeps no record of its name, which is why writeLog cannot repeat the right call.

I'll store the constructor's name in a field. In writeLog I'll call createFile(name) when it is set and createFile() when it is null. This keeps the recreate-before-write behaviour the comment describes instead of dropping it. Recreating once in the constructor would not survive the directory being deleted between writes. I'll also put the BufferedWriter in a try-with-resources block. Today an IOException from any write skips buf.close() and leaves the FileOutputStream open. The explicit flush and close inside the block can stay, because closing twice is harmless.

Edge case: a logger given a null name through the named constructor would now fall back to createFile(). I should check what createFile(name) does with null, and probably accept the fallback. The existing catch clauses still handle FileNotFoundException. A test should build a named logger, write through it, and check that the line lands in that name's file with its tab-separated layout. A second test should delete the file between two writes and check it comes back under the same name.